The dependency providers and a few consumers reach into the service locator through casts like ((Lazy) ServiceLocator.trackingStoreProvider).getValue(). Those casts to Lazy add nothing when the fields are already lazies. They clutter every construction site, hide the declared types, and make the wiring harder to read and review. I want these call sites to read the locator's lazy fields directly. Every provider must still resolve the same dependencies, in the same order, and build the same objects as today.

Today this provider builds a sync-related manager from a mix of sources. It calls getDatabase twice, reads several plain getters, and forces trackingStoreProvider, jobProvider, eventProvider, gpsProvider, analyticsProvider and fileProvider, wrapping each in a cast to Lazy before calling getValue. Other providers read locator fields such as syncManagerProvider and syncConfigProvider straight into kotlin.Lazy variables with no cast. That suggests the fields are already declared as lazies, which makes the wrapping casts redundant. I still need to check each field's declared type in the locator, because dropping the Lazy cast only compiles if the field's static type exposes getValue.

I am dropping only the outer Lazy casts and keeping the casts to the concrete types such as ShoppingImageManager and SystemClock2. The declared element type of each lazy probably does not match the target yet. Tightening those generics belongs in a separate step that touches the locator's declarations. Doing it here would widen the change for no gain in readability at these sites.

Behaviour should not move. The same getValue calls happen in the same sequence, and that matters because several comments describe which lazies are forced and in what argument order. The executor comment about a fresh single-thread executor per call still holds. The same edit applies to the other providers, the view model and the worker that use this pattern, across all the files involved. A test should pin down that each provider still returns an instance wired with the same dependencies. Forcing order should be unchanged. Providers that pass a lazy through without calling getValue should still not resolve it.